The editor screens (user intro, user name, password, user info) no longer compile against the base activity they extend. The base class now names its startup entry point, its view-setup and listener-setup hooks, and its stored activity and context fields differently from what these screens expect. The screens still call and override the old names. Each screen needs to match the base class's current contract so the app builds again and the screens keep starting, wiring their listeners, showing toasts and closing exactly as before.

Right now EditorUserIntroActivity calls this.initialize() from onCreate when savedInstanceState is null. It overrides initViews() to look up its layouts and buttons, and initListeners() to attach click handlers. It finishes itself through the inherited activity field. Its static accessors getActivity and getContext hand back the inherited activity and context fields. The BaseActivity these screens extend probably now exposes init(), the abstract hooks initValue() and bindEvent(), and the fields myActivity and myContext. That means the @Override on initViews and initListeners fails and every field reference dangles. The sibling editor screens have the same problem, so the fix needs to be consistent across them.

The bodies are correct, so I will rename in place rather than add bridging methods or keep a local activity alias. Keeping @Override on initValue and bindEvent lets the compiler confirm they really hook into the base class. A wrapper would hide any future mismatch. In this file, both finish paths (the back/root handling and the post-save path that starts the update thread) switch to myActivity.finish(), and getActivity/getContext return myActivity and myContext. The sibling screens need the same treatment, including their showToast(context, ...) calls. The user-info screen's begin_updateAvatar call now takes a sessionId argument as well. That is a separate proxy-signature change that I still need to verify against the server interface.

Behavior should not change. init() presumably still calls the view hook before the listener hook, which the listener code depends on because it uses the views. I need to confirm that order in the base class. A test should check that onCreate with a null bundle inflates the layout, that the buttons have listeners, and that pressing back or confirm finishes the activity with the same transition animations.